A signed-in member whose channel subscription and tab order are already saved on the back end is still sent to the favourite-channel chooser on a device where they have not finished it. Instead, they should go straight to the main page with their saved tabs in the saved order, and see the chooser only when nothing is saved.

Today `requestFavoriteChannel` has two outcomes. If `ChannelSubscriptionHelper` has not recorded the member as finished, it returns an empty `MemberXChannelSubscriptionBean`, and the empty result leads to the chooser. Otherwise it returns the "Favorite Channel was completed" error, which goes on to the main page. That local record is the only thing checked, so a logged-in member's saved subscription is never looked at. When `memberX.isLogin` is true and the local record is missing, I'll return `launcherRepository.chSubscription` instead. The existing downstream handling then decides: a non-empty result goes on to the main page, and an empty one still leads to the chooser. Guests and finished members keep their current paths.

I'm not forcing the "completed" error for logged-in members. That would skip the chooser even when the back end holds nothing. I still need to check how a failed `chSubscription` call is handled downstream. The test should set `channelSort` to 103 then 101 and confirm that the main page opens with the first three titles in saved order. It should also check that the saved sort is not overwritten.